The widget's remote commands call repository methods whose names misdescribe what they do. Play/pause calls a "connection check" that actually sends the command and waits for it to take effect. Navigation calls a "reachability" query that actually sends a key. Callers should use names that match the behaviour, so the code reads honestly. What the widget does must not change.

Today RemoteWidgetAction handles the commands like this. Play-pause goes through RemoteRepository.checkConnection with Route.PLAY_PAUSE and a ControlRequest. Route.PLAY_PAUSE is the predicate that decides the command has shown up in the box's state, by comparing isPlaying before and now. Volume up and down go through sendRequest with a BoxRequest of case 3, which steps the volume. Navigation keys go through isBoxReachable with a BoxRequest of case 1, which sends the key. The action then returns without updating the widget. So "check" and "is reachable" hide the fact that these calls run a command on the box.

I'm renaming the repository entry points to say what they do: send and confirm, run on the box, check on the box. I'd rather rename than keep the old names as aliases, because aliases would leave the misleading names for future callers. The renames ripple outward. RemoteWidget's use of fetchArt, context, playback and connection follows the repository's new names. Every other caller of the old names still needs a look.

The arguments stay exactly as they are, and so does the early return for navigation. A test should confirm that each command still reaches the same repository behaviour. It should check that navigation still skips the widget update and that an absent command still returns immediately.